On the bank card screen, the popup that asks whether to make a card the default does not fade in or out as intended, and the animation can fail to apply. The popup should show and dismiss with a proper system transition, both when it opens and when the user taps "no" or confirms.

The popup is set up with setAnimationStyle(android.R.anim.fade_in). Before calling dismiss, the "no" handler and the confirm handler (the one that runs SetDefaultMyBanKCardTask) switch it to android.R.anim.fade_out. setAnimationStyle expects a style resource that holds window enter and exit animations. An anim resource ID is the wrong kind, so the intended fade never works. Swapping the ID just before dismiss reflects the same misunderstanding. One animation style already covers both entering and exiting.

I'll use android.R.style.Animation_Toast, a framework window animation style that probably gives a fade-like in and out. I'll put it at all three call sites so nothing still passes an anim ID. The calls inside the click handlers become redundant, but keeping them is harmless. Defining a custom style would mean adding resources, and a built-in one is enough here. A check should open the popup, dismiss it through both buttons, and confirm it animates and the default-card task still runs on confirm.